The city-change check no longer matches the shared distance helper, which now measures between map coordinate points rather than taking raw location fixes. The check should again compile and decide "far apart" exactly as before, so city-change announcements keep firing at the same distance.

Right now isFarApart hands the two AMapLocation fixes straight to DistanceFormatter.distance and compares the result against 10000. The helper appears to have moved to taking LatLng points, as other callers such as TrackRecorder now pass LatLng values to calculateDistance. So this call probably no longer resolves. I will build a LatLng from each fix's getLatitude and getLongitude and pass those instead. The comparison stays strictly greater than 10000, in whatever unit distance returns, as the comment says.

TrackRecorder uses GeoUtils.toLatLng for the same job. Building the LatLng directly only needs one new import, and I still need to check whether toLatLng accepts an AMapLocation. The LatLng constructor takes latitude first and longitude second, so I must not swap them. A test should check that points exactly 10000 apart are not far apart, that points slightly farther are, and that latitude and longitude keep their order.